Full-text search over database elements has to work end to end again. The helpers that build the preview query for the first N elements and check which targets are searchable no longer line up with the current table-grouping and column-reference APIs. Searching a data source should find the tables whose text columns hold the word and report how many rows match, without changing how tables are chosen or counted.

Right now getQueryForFirstNElements and tryFindSearchableTargets loop over FullTextSearchAction.TableGrouper's groups through a `groups` property, and byColumn reads a column ref's column through `col.getCol()`. Both look like Java accessors. In the reworked code the grouper is probably a Kotlin class that exposes its groups through a function named getGroups(); the new searcher closure calls it that way. DasColumnRef is probably Kotlin too, with `col` as a property. From Kotlin, a function named getGroups() is not seen as a `groups` property, and a Kotlin property `col` has no callable getCol(). So I need to switch the call sites to getGroups() and `.col`. I could add a `groups` property to the grouper, but other callers already use getGroups(), so matching them keeps one API.

The logic stays the same. Destructuring `(tables)` from each group still works. Tables with no searchable predicates still produce no statement and do not count toward maxElementsCount. A target still counts as searchable as soon as one predicate turns up, and non-DasColumnRef columns are still skipped. Other Kotlin callers of these accessors probably need the same fix, so I should check them. The test should run the registered DatabaseView.FullTextSearch action on a data source refreshed from an H2 database with one table holding the word and one without it. It should confirm that only the matching table is reported, with its count of matching rows under LIKE's case sensitivity.